The rate dialog's dismiss button, like the camera and gallery buttons in the photo dialogs, relies on unclear single-letter classes for the dialog and for the holder that carries it. That makes the click handling hard to read and tied to opaque types. The dialogs should use the standard platform dialog and a clearly named holder, and dismissing should behave exactly as before.

Right now, action 0 in RateDialogClickListener casts host to d.c.b.e, reads its field a, casts that to l and calls dismiss. Any exception, a wrong cast included, is caught and ignored, so the click does nothing. The holder is created in BaseActivity.showDialog, which builds an l, stores it in e.a and hands the holder to each listener. So this cast has to match what showDialog builds. I can't change only this listener. I'm changing showDialog and showPhotoDialog to build an android.app.Dialog inside a Ref.ObjectRef<Dialog>, and updating the photo listeners for Second2 and PhotoSel at the same time.

Kotlin's Ref.ObjectRef is a plain mutable box with an element field. It fits the "holder keeps the dialog" contract without my writing a new class. Because failures in the rate listener are swallowed silently, a stale cast there would quietly turn the button into a no-op. A test should therefore open each dialog, click action 0, and assert that the dialog is no longer showing.